The Robolectric tests need to drive the UI the way a user does. That means reading a row's text, opening a row's overflow menu and choosing an item by its title, finding a view of a given type inside a popup, and confirming the latest dialog. Today those steps exist only as private helpers inside the home screen test class, so any new test class has to copy them. A download test class is being added that needs the same steps. I want every test class built on the shared base to have them available, with one copy and no change in behaviour.

The helpers live as private static methods in HomeScreenTest: `text`, `chooseFromMenu`, `findView`, `latestDialog` and `pressOk`. `chooseFromMenu` clicks the row's `ivMore` view. It takes the latest PopupWindow from the application shadow and searches its content view for a ListView. It clicks each entry whose MenuItem title matches, then idles the main looper. `pressOk` clicks the positive button of an AppCompat AlertDialog and idles the looper as well. The abstract base AppCase already holds shared setup, including a `RecyclerView` row lookup that lays the list out before finding the view holder. That makes it the natural place for these helpers too. The new DownloadTest extends AppCase and will probably want the same menu and dialog steps for its downloaded-video rows.

I could duplicate the helpers in DownloadTest, or put them in a separate static utility class. Duplication lets the copies drift apart. A utility class would need its own imports of `shadowOf` and `getMainLooper`, which AppCase's code already calls unqualified. So I am moving the helpers into AppCase as protected static methods, with their bodies unchanged. HomeScreenTest drops its private copies and the imports only they used: DialogInterface, MenuItem, ViewGroup, PopupWindow and ShadowDialog. AppCase gains those imports, plus ListView, TextView and the AppCompat AlertDialog.

Some behaviour stays exactly as it is. `chooseFromMenu` does not stop at the first match, and it fails silently if no title matches. `findView` returns null when nothing is found, which would cause a NullPointerException in the caller. `latestDialog` casts without checking the type. No new test is needed for the move itself. The existing HomeScreenTest cases must keep compiling and passing against the inherited helpers, and that shows the move changed nothing.